The home screen's function-switch class imports the Insetter DSL types under invented local aliases. The other files sharing this pattern do the same with their own aliases. Readers have to map those aliases back to the real library names. The code should use the library's own type names so it is easier to read and search.

HomeFunctionSwitch picks a behaviour by index. Case 0 casts its argument to the apply-type scope and calls padding(). Case 1 casts it to the insetter scope and calls type(statusBars = true, ...), passing typeSelector cast to a receiver lambda on the apply-type scope. Both types are imported under the aliases InsetTypeScope and InsetterScope. Those names don't match anything in the Insetter library, so anyone grepping for InsetterApplyTypeDsl or InsetterDsl misses these uses.

My fix is to import InsetterApplyTypeDsl and InsetterDsl directly and use those names in both casts, including the function-type cast on typeSelector. Nothing else in the file references the aliases, so there is no local conflict. The aliases resolve to the same types, so the behaviour shouldn't change: the same casts, calls and Unit results as before. Other files using aliases such as ScreenActivity, PendingRequest and SemanticsScope need the same treatment. Since this is a rename only, a compile check plus the existing tests for cases 0 and 1 should be enough.